The shared image, JSON and navigation helpers call library utilities through short names whose meaning is unclear (SizeUtils.b, ScreenUtils.e, PictureThreadUtils.s0, GsonUtils-style a0.d/a0.m, and one-letter GenericDraweeHierarchyBuilder calls). They do not match the named API of the utility, Fresco and picture-selector libraries, so the code is hard to read and keep building. The helpers should use the libraries' readable public methods and keep their current behaviour. Also, on first start the city prompt is opened from the application context and must launch reliably instead of failing.

Today the file relies on helpers whose names say nothing. ImageView.load rounds corners with RoundedCorners(SizeUtils.b(radius)). loadForChoice caps the bitmap width at ScreenUtils.e() minus SizeUtils.b(68f + 19f), and its comment repeats the unclear name. showBigImages wraps its work in PictureThreadUtils.s0 and builds the Fresco hierarchy with .R(animationDrawable), .y(r_2.c.f) and .C(R.mipmap.img_default). toData and toDataList go through com.blankj.utilcode.util.a0.d and a0.m. Nobody reading this can tell what any of those calls do, and the library's public API does not offer them under those names.

I work out what each call means from its arguments and use. b takes a float size and returns the int a pixel measure needs, so it is the dp-to-px converter, SizeUtils.dp2px. e is the screen width that a pixel margin is subtracted from, so it is ScreenUtils.getScreenWidth. s0 takes a block that inflates views, so it is PictureThreadUtils.runOnUiThread. In the builder, the animation drawable is the progress image, the scale-type argument is its scale type, which I write as ScalingUtils.ScaleType.CENTER_INSIDE, and the default mipmap is the failure image. a0.m turns the receiver into a string and a0.d turns it back with a Class, so they are GsonUtils.toJson and GsonUtils.fromJson. The r_2 import gives way to ScalingUtils.

I could keep the call sites and add small wrappers named b, e and so on. That would only hide the problem. The one-letter builder calls cannot be wrapped cleanly either. The permission helpers in the companion file are moving to PermissionUtils.isGranted, permission, callback and request in the same way, so calling the named API directly keeps both files consistent. I will also update the loadForChoice comment so it names dp2px.

There is also a real fault in getDateString. When UserCache.checkCount is at or below zero, it calls startActivity on BaseApplication.getContext(), which is an application context, with a plain Intent for ChooseCityActivity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this launch can fail at runtime. Adding that flag fixes it. In that path no caller waits for a result, so callingActivity is null. ChooseCityActivity then stores the city in UserCache.lastCity and moves on to ChooseExamActivity or MainActivity, which is the first-start flow it describes.

Some edge cases need care. The rounding only changes if dp2px differs from what b computed, and I am treating them as the same conversion, so a radius of 0 gives 0 either way. The width cap still uses the sum 68f + 19f, that is 87 dp. toData still goes through T::class.java, so generic element types are erased just as before, and I am not changing that. runOnUiThread keeps the inflation on the main thread as the current call does. In the companion file the FullCallback parameters lose their nullability to match the library's signatures. I still need to check other call sites of these unclear names across the project.

Tests should pin down the following. toData and toDataList round-trip a simple data class through GsonUtils. loadForChoice's max width equals the screen width minus dp2px(87f). The first-open path launches ChooseCityActivity from the application context without throwing. A manual check of the image viewer should show the loading animation centered and the default image when a load fails.